The delete-confirmation dialog in the shortcut screen uses terse lambda and callback parameter names such as `di`, `i` and `aBoolean`. These make it hard to tell at a glance what each value means. Rename them to descriptive names so the delete flow is easier to read and maintain. User-visible behaviour must stay exactly the same.

In the delete confirmation, the positive and negative button listeners both take `(di, i)`. The subscriber's `onNext` receives a `Boolean aBoolean`. In practice `di` is the dialog, `i` is the clicked button, and `aBoolean` says whether `removeShortcutEntity(position)` actually removed the entry. The names hide this, especially in `showMessage(aBoolean ? ...)` and `callback.onDelete(aBoolean)`.

I'll rename the listener parameters to `dialog` and `which`, following the usual DialogInterface convention, and rename the result to `removed`. The reuse of `dialog` in both lambdas is fine, since each lambda has its own scope. I do need to check that no enclosing local named `dialog` would clash with the lambda parameter, because Java rejects lambda parameters that shadow locals. Nothing else changes. The RxUtils call, the progress text, the widget refresh, the messages and the `cancel()` calls all stay as they are. Behaviour is unchanged, so no new test is needed. A compile and a quick manual delete-and-cancel check should be enough.